For direct-mail goods, parsing the SKU attributes breaks in two ways. A value id listed for a goods that is missing from the attribute values stops the whole SKU loop, so the remaining SKUs are lost. Goods that share an attribute value also end up reporting the last goods id instead of their own. Unknown ids should be skipped, and every SKU should keep its own goods id, as the Hong Kong path already does.

Today, for each goods entry, the loop looks up every value id in attrValues and appends the result to attrItems. It then sets count on the last element to the integer parsed from the goods key, goodsItemKey2. There are two faults here. When an id is absent, null is appended and the count assignment throws, so the rest of the SKU loop is dropped. The second fault is that the ItemKey comes straight from the shared attrValues map, so every goods referencing the same value mutates one object. Whichever goods is processed last wins, and earlier SKUs show its id as their count.

I'll mirror the Hong Kong branch. I'll fetch the item, skip it when it is null, and add attrItem.copy() before setting count, so each SKU owns its instance. I need to check that ItemKey's copy() produces an independent object that carries over the fields the tests read (value, shopId). The parseInt on the key is unchanged, so a non-numeric key still throws. The test should feed an unknown id, 999 for goods 120, alongside two goods, 121 and 122, that share value 202. It should then assert that the second SKU's first key still reports 121, not 122.